The dialog that creates a new alarm has click handlers for the repeat row and the label row that update the row text through extra `final` copies of the row views (`repeatView`, `finalView`). These aliases add noise and make the handlers harder to follow. The handlers should refer to the row views directly, while behaving exactly as they do now.

In `NewAlarmFragment`, the repeat section assigns `alarmRepeatView` to a `final View repeatView`. Inside the repeat dialog's callback, `repeatView` is used to set `alarmRepeatText` to either `alarm_once` or the built `repeatText`. The label section does the same thing: `labelView` is copied into `finalView`, and the text-input dialog's positive callback uses that copy to set `alarmLabelText` to the trimmed title. These copies are the old workaround for anonymous classes only being able to capture final locals. If the project compiles at Java 8 source level or later, capturing an effectively final local works the same way, so the copies are pointless. I probably need to confirm the source level in the build settings, because otherwise the captures won't compile.

The plan is to delete both aliases and reference `alarmRepeatView` and `labelView` directly inside the callbacks. `labelView` is assigned once from `view.findViewById(R.id.alarmLabel)` and, as far as I can tell, not reassigned afterward. I still need to check that `alarmRepeatView` is never reassigned after its declaration, or the capture breaks. No other files reference these locals. Runtime behavior stays identical: the same views receive the same text. A quick check is enough: picking repeat days or no days, then entering a non-empty label, should still update the two rows as before.